When a media object is posted to the timeline through the else-branch of this submission path, the event is attributed to the media object's user id and carries its media key. It should instead be credited to the current profile user, with no media key sent.

In the else-branch of this timeline submission method, submitTimelineEvent is called with mediaObject.getUserid() as the author and mediaObject.getMediaKey() as the media key. The media object's user id is not necessarily the person posting. So the event is probably credited to the wrong account whenever someone shares media that belongs to another user. In this branch the media key also seems not to be wanted. I can't fully explain why, so I'm inferring that the server should not receive a key on this route.

The fix is to pass SCProfileHandler.instance().getProfileUserId() as the user id and null for the media key. That needs a new import. I'm not rebuilding the branch structure. The other branch and the null-eID check that returns false stay as they are. I still need to confirm that submitTimelineEvent accepts a null media key. A test should pin down that the submitted event carries the profile user id, whatever the media object's user id is, and that no media key is sent.